The auction rank dialog no longer builds against the reworked shared base dialog, the rank fragment factory and the list adapter. The calls it makes to reach its content view, to create the rank fragment and to hand a list to the adapter need to match the current names. Behaviour should stay the same: same tabs, same trailing placeholder row, same transparent-then-dismiss hiding.

Today the dialog reads its container through getRootView() in setup and again in hideDialog(). It builds the rank page with RoomAuctionRankFragment.Companion.newInstance() and pushes results into the adapter with setData. The neighbouring fragments and popups are moving to the same renamed API: contentView instead of rootView, refreshData instead of releaseResources, a non-null onContentViewBound, and setItems on the adapter. So this dialog probably fails to compile until it follows suit. I rename the calls one for one rather than adding a local wrapper or keeping the old names alive as aliases. Aliases would leave two paths into the same base class. Every other caller is being moved in the same sweep anyway.

The logic around the calls stays untouched. The null check on the container still returns early. hideDialog() still clears the background only when the view exists, then posts dismissAllowingStateLoss. The response list still gets an extra empty RoomAuctionRelationBean once its size is at least 50, before it goes to setItems. I still need to confirm that getContentView() returns the same inflated view that getRootView() did. If it does, the background change lands on the right layer. A check should open the dialog, switch tabs, load a list of 50 or more entries to see the placeholder row, and dismiss after the state has been saved.